The reflection helpers in the app.reflect package (java, javaObjectType and kotlin) are declared against a class type with an unclear name, b_2, and the kotlin property builds its result through an equally opaque call, o_2.a. Callers elsewhere in the project work with ordinary Kotlin class references, so these helpers don't fit the code that needs them. The helpers should be expressed in terms of the standard KClass, with the same behaviour: javaObjectType still maps each primitive, including void, to its wrapper class, and falls back to the class itself for anything else.

Today the three extension properties take or return b_2<T>. Both java and javaObjectType cast the receiver to JavaClassProvider to reach the backing Java class. javaObjectType then switches on the class name and returns the wrapper for double, int, byte, char, long, void, boolean, float and short, and the class itself for anything else. Class<T>.kotlin delegates to o_2.a(this). Neither b_2 nor o_2 says what it is, and code that holds a KClass can't use these helpers without going through that type.

I will retype the receivers and the return value to kotlin.reflect.KClass. For Class<T>.kotlin I will call Reflection.getOrCreateKotlinClass(this) and cast the result to KClass<T>; the existing UNCHECKED_CAST suppression already covers that. The getters of java and javaObjectType still cast to JavaClassProvider. Whether the KClass instances callers pass, including the ones this kotlin property creates, actually implement that interface still needs a look. If they don't, those getters throw ClassCastException, as their own doc comment says they do.

The wrapper table needs care. Once the receiver is KClass, a lookup like java.lang.Integer::class.java inside this package probably resolves to this file's own java extension rather than the standard one. That would send the lookup back through the JavaClassProvider cast. So I will look up each wrapper with Class.forName and its fully qualified name. This keeps the mapping from depending on the property being defined, and the final cast to Class<T> on the when expression already handles the Class<*> result. The doc comment about primitives and the else branch stay as they are.

Callers that import b_2 from t8, or o_2 from app.functional, to use these properties will need their imports updated. Other call sites may also need updates; I'll search the project for them.

A test should check several things:
- javaObjectType of the int and void primitives returns java.lang.Integer and java.lang.Void.
- A non-primitive class comes back unchanged.
- Class<T>.kotlin returns a KClass for a plain Java class.
- Whether java and javaObjectType succeed on that KClass, or throw ClassCastException, depends on the JavaClassProvider question above.